Picking a device in the device list and picking one from the device search screen are supposed to do exactly the same thing: store that device's id, name, model, SIM card, icon, model name and send command as the current device. Today each screen carries its own copy of this seven-field sequence. A comment in the search screen says they match, but nothing keeps them matching. Any change to how a selected device is stored has to be made twice, and the two screens can quietly drift apart. One shared definition is wanted so both selections always behave the same.

Right now the row-click listener in DeviceList writes seven values from the chosen JSONObject into AppSettings in order. It reads id, model, simCard and icon with getInt, and name, modelName and sendCommand with getString, then calls notifyDataSetChanged and finishes. SearchDevice's onItemClick repeats the same seven calls in the same order before finishing, and it has a comment saying they mirror DeviceList. The duplication is the real problem. A new field or a renamed key would have to be remembered in both places.

I'll put the sequence in a package-level static method on DeviceList that takes a Context and the device JSONObject and throws JSONException. Both listeners then call it. A static method keeps SearchDevice from needing a DeviceList instance. Passing the Context lets each caller hand over its own activity, as they already do with AppSettings.getInstance. SearchDevice no longer uses AppSettings directly, so its import goes away. Both callers keep their existing catch of JSONException.

The one edge case is partial writes. The method stops at the first missing key, and any fields it already stored stay stored. That behaviour is unchanged, and I'll move the comment that describes it onto the new method so it stays documented. A test should build a complete JSONObject and check that all seven AppSettings values come back as given. It should also build one without, say, "icon", and check that a JSONException is thrown while id, name, model and simCard are already written. That pins down that the order matches what both screens relied on before.